If the user leaves the splash screen, for example by pressing back, before its delay runs out, the app still jumps to the next screen a few seconds later and reopens itself. Leaving the splash should cancel that pending navigation, so the app stays closed.

In onCreate, IndexActivity schedules its navigation with postDelayed on an anonymous Handler. Nothing keeps a reference to that handler, and nothing removes the callback. The Runnable therefore fires even after the activity is finished and destroyed, and it starts the next screen from a dead activity. It also holds the activity until it runs. I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending runnable and message on it, but posts made later on the same handler are not cancelled. Cancelling in onPause or onStop would be wrong. Those run on any brief interruption, and the splash would then never move on after the user returns. onDestroy is the point where the user has truly left.

Other files in the same work deal with fragment recreation in the tab hosts, which is unrelated to this one. A test should open IndexActivity and press back. Then it should pause, stop and destroy the activity, idle past the delay, and check that no activity was started.